The splash screen still builds its SplashViewModel through the plain AndroidX ViewModelProvider, while other screens (login, crop, enhance, sky wizard) get theirs from Koin. The splash view model should come from Koin too, so its dependencies are injected consistently and not left to the default factory.

SplashScreenActivity holds its view model in a lazy property using LazyThreadSafetyMode.NONE. Inside, it calls ViewModelProvider(this)[SplashViewModel::class.java]. That relies on the default factory, which can only build a view model with a no-arg or otherwise default-constructible signature. Any collaborators Koin is meant to supply would not reach it. LoginActivity is being moved to Koin's getViewModel in the same way, and so are the crop and enhance lazies, so the splash screen is the odd one out.

I'll keep the lazy wrapper and its NONE mode, since access stays on the main thread. I'll swap only the body for getViewModel<SplashViewModel>() and replace the ViewModelProvider import with Koin's. The instance is still tied to the activity's ViewModelStore. I still need to check that a Koin module actually declares SplashViewModel, or creation fails the first time the property is read. A test should launch the splash activity and confirm the view model resolves with its injected dependencies.